The carousel task in CarouselImageTask maps each slide's target value to an action id using switch statements. The case labels are written as arithmetic expressions like 0+"", and a comment is needed just to explain why that is legal. Readers find this confusing. The labels should read as the plain string values being matched, with the same behaviour for every slide.

In three places CarouselImageTask switches on a string (target1, target2, target3) and sets actionTypeId to 0, 1 or 2. The case labels are 0+"", 1+"" and 2+"". Each folds at compile time to the constant "0", "1" or "2", which is why they compile, but the first switch carries a two-line comment explaining that trick. The code works as written. The issue is readability: anyone reading it has to stop and reason about constant folding to see what is being matched.

I'll replace each label with its literal string ("0", "1", "2") in all three switches and drop the comment, which no longer has anything to explain. The comment above the first switch about mapping the target type to an action id stays. The matching is unchanged, because the folded constants and the literals are the same strings. Any value other than these three still leaves actionTypeId alone, since there is no default case. I won't add a default, because that would change behaviour. A test should check that "0", "1" and "2" give action ids 0, 1 and 2 for each slide, and that an unknown target leaves the id at its prior value.